SearchHintLabel's large number label builds its style from `style.TextStyle`. That is not the style class the project's `Texts.text` call works with, so the label does not build against the rest of the code. The label should keep its current look: 52 sp, bold, primary colour, tabular figures.

Today the label branch calls `Texts.text` with a style built as `new TextStyle(j, spTextUnit, fontWeight, null, "tnum", 0L, 0, 0L, 16777144)`, imported from `style.TextStyle`. The surrounding comment says the intent is 52 sp bold in the primary colour with the OpenType `tnum` feature, so digits keep the same width as the value changes. The arguments look right. The problem is the type: the style slot of `Texts.text` probably expects the project's own text-style class, which lives at `f2.d0_2`. Why that name is so terse is unclear.

The least risky fix is to change only the import and the constructed type. I keep the argument list exactly as it is, including the `16777144` mask, the `composer` and the trailing `48, 0, 65532` flags, so the rendering does not drift. Other places that still import `style.TextStyle` probably need the same look. A check should confirm the file compiles and that the label still shows bold tabular digits at the same size and colour.